In the news category customisation screen, the field that holds the title-bar back button is named `right_btn`, but it is bound to the back-button layout and only handles going back. The name misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

Right now NewsCategoryActivity declares a LinearLayout field called `right_btn`. In the setup code it is assigned from `findViewById(R.id.lly_back_btn)` and given the activity itself as its click listener. The resource id clearly names a back button, so the field name probably comes from a copied layout or an earlier design. Anyone reading `onClick` or the setup code will expect a right-side action button. I'll rename the field to `back_btn_layout` so it matches both the id and its role. I'm keeping the LinearLayout type and the listener wiring as they are, and I won't touch the layout id, because that would spread the change into the XML.

The same pass cleans up other files: it inlines temporaries that are returned straight away, drops a redundant `toString()` and removes a duplicated comment. None of that touches this activity.

Before renaming, I still need to search the rest of this class for other uses of `right_btn`, such as an id check in `onClick`. Every use has to be renamed too, or the build breaks. No behavioural test is needed; a successful compile and a tap on back that still closes the screen are enough.